The stored print-service access is inconsistent. The factory accessor goes by different names in different places, and looking services up by URL is spelled findServicesByUrl, query, queryServices or findServices depending on the caller. Callers should share one clear, consistent set of names so the API is predictable and easier to maintain.

This file's CustomProfile logic needs a stored service when the address is not accepted directly. To get one, it asks DaoFactory.getServiceDao for a PrintServiceApi and calls findServicesByUrl(context, null, serviceDomainAddress). Other callers reach the same lookup as query, queryServices or findServices, and fetch the object through getServiceDao or getServiceApi. The naming has drifted, and every caller has to guess which alias to use. I am settling on getPrintServiceApi for the accessor and getServicesByUrl for the URL lookup. The name getServicesByUrl says what the method filters on, which query does not.

The call keeps the same arguments and null handling. The serviceDao null check and the empty-list check stay as they are. Because of that, behavior here should not change. Other callers also need updating in the same pass: CacheSynchronizer, ServiceSearchStrategy, ServiceDetailEditFragment and ServiceInfoManager, along with the interface and its implementation. Anything still calling the old names will fail to compile. A test should confirm that a stored service matching serviceDomainAddress is still found and returns true, and that no match still falls through as before.